The saved recommendation screen is written to the saved state under a string literal in two separate use cases: the one that handles the storage permission and the one that runs on init. If one copy of that literal changes and the other does not, restoring the screen after recreation silently stops working. Both use cases should use one shared key.

RecommendationOnStoragePermissionAcceptUseCase writes state.screen under "RecommendationScreen" before it asks for storage permission. It clears that entry after the request returns. RecommendationInitUseCase reads the same key inside a runCatching-style block and clears it. Any failure to read is treated as no saved screen. The comments already note that both classes depend on the same key. Nothing enforces it, though. A typo or rename in either file would make the read return null with no error, and the screen would simply not be restored. I'll move the key to a single top-level constant in the recommendations constants file. Both use cases will import it. That gives one definition instead of two literals kept in sync by a comment.

The stored value stays "RecommendationScreen". Keeping it matters, because a state bundle saved by an older build then still restores correctly. Every read and write in both classes has to switch to the constant. I'll also grep for any other use of the literal. A test should pin that a screen saved by the permission use case is picked up by the init use case and cleared afterwards.